String resource IDs are split across two holder classes, StringIds and StringIds2, so callers import both and have to remember which class holds which key. This makes adding or finding a string error-prone. All string IDs should come from the single StringIds class, and every caller, including the turtle jobs tests that check size labels, should use it.

The test for the turtle jobs screen imports both app.core.StringIds and app.core.StringIds2. It takes the expected labels for SIZE_SMALL, SIZE_MEDIUM and SIZE_BIG from StringIds2 and compares them with label(0) and label(1) after listing stored turtles, after picking BIG on the size wheel, and after a restart that leaves one medium turtle. Production code such as TurtleResources.sizeNames and KoiCatalog.sizeLabels also reads the size constants from StringIds2. Now that those constants sit in StringIds, the test has to follow, or it would refer to a class that no longer holds them. Keeping StringIds2 as a thin alias is possible, but it would keep the split alive, so I am pointing everything at StringIds.

In this file I drop the StringIds2 import and switch the four SIZE_* references to StringIds. The assertions stay the same: the labels shown must match settings.getString for the matching size key. Other callers change too: RewardFooter, RewardUtils, ValneRixFragment, BaitsRewardFragment and SettingsItemHelper. The Javadoc on the tab ids in StringIds should also name StringIds. I still need to check that nothing else in the project imports StringIds2 and that the merged constants keep their values. SettingsItemHelper and HomeTabState compare tab ids with the home_key_ad_* keys, so if a merged value changed, those comparisons would quietly stop matching.